On Android 8.0 and newer, the notification that the foreground service shows while a game runs is never put in a notification channel. Those releases expect every notification to have one, so the "game is running" entry that leads back to the ticket loader may not appear at all. It should appear on these releases and still work as before on older ones. The current test builds the service from an intent it makes up itself and only checks that some notification exists. It should instead confirm the real flow from game launch to visible notification. Several other launcher behaviours also have no tests yet.

`ForegroundService` builds its notification the old way. It calls `setLatestEventInfo` with the application name, the game name and a `PendingIntent` back to the ticket loader, then passes the result to `startForeground` through reflection, using `R.string.application_name` as the id. Nothing gives it a channel. On API 26 and above, a notification without a channel is probably refused or dropped, so the user loses the entry that should take them back to the ticket loader.

The least intrusive fix is to keep the existing construction and patch it only on new releases. Behind a `Build.VERSION.SDK_INT >= 26` check, I register a low-importance channel named after the application and rebuild the notification with `Notification.Builder.recoverBuilder`, setting the channel id. I could rewrite the whole thing around `Notification.Builder`, but the reflective `startForeground` path and the support for old releases suggest the service still has to run on devices where that builder API does not exist. Guarding a small addition keeps those devices on the same path as today. Low importance fits a status entry that should not make a sound. Creating the same channel again on each bind should be harmless, because re-registering an existing channel is allowed.

The existing test `foregroundServiceNotificationReturnsToTheTicketLoader` misses this problem for two reasons. It creates the bind intent by hand with "title" and "appid" extras, and it only asserts that `getLastForegroundNotification` is non-null. A notification with no channel passes that check. I am replacing it with a test that starts a real game through `startGame(gameIntent("1249"))` and takes the `com.norratro.FOREGROUND` intent from the services the application started. That proves the launcher sends what the service expects. The test then binds the service with that intent and reads the notification from `NotificationManager` under the `R.string.application_name` id. It asserts three things: the notification's channel id resolves to a registered channel, the text is "Game", and the content intent targets `com.galsanix.vividruntime.ticketloader.TicketLoader`. The channel assertion only makes sense if Robolectric runs at API 26 or higher. I still need to check the configured SDK level.

While I am in this class, I want to cover a few other launcher paths that have no tests. Sending a broadcast to `LaunchFinish` should kill the process, and the existing `killed()` helper can check that. The stereo entry points need their behaviour fixed for devices without the vendor API: `Runtime.stereoIsAvailability()` returns 0, `stereoGetDepth()` returns 1.0, and after `stereoSetView(true)` and a pause and resume, `gameSurface` is still shown.

Two of the remaining cases need to reach individual extensions. I am adding a small `extension` helper that reads the `extensions` list from `launcher.extensionManager` through `ReflectionHelpers` and returns the first entry of the requested class. It fails with an assertion if none matches. The first case calls `MyGgee.setSurfaceFixedSize` from a separate thread, as the engine would. After that, losing and regaining window focus should make `blankView` visible, the latest toast should be cancelled about a second later, and the blank view should be gone after another second. I drive the looper with `idleFor` so the timing is deterministic. The second case takes `MyDevice`, checks that its `telephonyManager` field has a `RoamingStateListener` registered, enables roaming, and pushes a roaming `ServiceState` through the shadow. That check only proves the callback path runs without throwing. An assertion on what the engine receives would need a hook I do not have yet.

For the new tests I need imports for `Notification`, `NotificationManager`, `ServiceState`, `TelephonyManager`, `Toast`, `Duration`, `List`, `ReflectionHelpers`, and the two extension classes.